On devices older than Android 10, the in-app gallery does not list the photos and videos this app saved, and the storage-size figures for those folders are wrong too. The media lookups only work on newer Android versions, so older devices need their own way to find the app's per-UUID image and video folders. Separately, when copying a file to a stream fails partway, the error is printed and then ignored, so callers cannot tell a partial copy from a complete one. A failed copy should reach the caller so it can react instead of treating a broken file as saved.

Every MediaStore query here filters on RELATIVE_PATH: fetchVideos, the image fetch, and the two size queries. Each passes Environment.DIRECTORY_DCIM plus the folder path plus a trailing slash as the argument. RELATIVE_PATH only exists from API 29 (Q). On older devices the column is unknown, so the query probably fails or returns nothing, and the user sees an empty gallery. The image fetch also asks for MediaStore.Images.Media.DURATION. For images that column is only valid on Q and later, so the projection breaks on older versions even once the selection is fixed.

Before Q, the reliable way to scope by folder is the DATA column, which holds the absolute file path, matched with LIKE and a trailing "/%". I don't want four copies of an SDK check. Instead I'll add two small private helpers: one builds the selection clause and one builds the argument for a given folder path. All four query sites then call them. That keeps the Q+ behaviour exactly as it is today and puts the legacy branch in one place.

The legacy argument is built from Environment.getExternalStorageDirectory().path plus the folder path, not under DCIM. That only works if the code that writes files on pre-Q devices puts them at that absolute location. I still need to look at the save path for older devices and confirm the two agree. A LIKE with "/%" also matches files in subfolders, not only direct children, so I'll loosen the comment in fetchVideos from "directly in" to "in". LIKE treats underscores as single-character wildcards. A UUID path made of hex and hyphens shouldn't hit that, but it's worth keeping in mind. For the image projection, I'll drop DURATION only on pre-Q and keep DISPLAY_NAME, _ID and DATE_TAKEN. Whatever reads the cursor must get column indexes by name and treat a missing duration as absent, which I need to check in the loop. The video projection keeps Video.Media.DURATION, which is a long-standing video column.

The second problem is in saveFileToStream. It catches IOException, prints the stack trace and carries on, which the doc comment openly admits. I'll rethrow after printing and update the comment to say so. The input stream is still wrapped in use, so it gets closed on the way out. Rethrowing changes the contract, though. Every caller of saveFileToStream, and the callers above them, now has to handle the exception, for example by reporting failure or deleting a partial output, instead of crashing. Kotlin won't flag unchecked handling, so I'll go through those call sites by hand.

I'm not switching the whole file to path-based File listing. On Q and later, scoped storage makes MediaStore the right approach, and the existing queries already work there.

Tests should run on a pre-Q device or emulator and on Q+. After saving images and videos, both fetch functions should return them, and the size totals should be non-zero and match. On Q+ the results should be unchanged. For the copy, a stream that throws midway should make the exception reach the caller rather than returning normally.